The drug search highlighting in DrugSearchAdapter relies on a project-local string helper, text.StringUtils, with an unclear trailing argument. Other screens are moving to the standard Kotlin library. The goal is for this adapter to use the standard case-insensitive lookup too, while bolding the same span in drug names.

Today DrugSearchAdapter builds a SpannableString from the drug name. It finds where the search criteria starts with StringUtils.indexOf(name, criteria, 0, true, 2). The true probably means ignore case. The meaning of the trailing 2 is unclear. When the index is not -1, one bold span covers criteria.length() characters from that index, using flag 33. The helper is local to the project, and the same search logic elsewhere is being moved onto kotlin.text.StringsKt. The HighlightTextBinder and CyraRelSearchWatcher files are making that move alongside this one. So I swap the import for kotlin.text.StringsKt and call StringsKt.indexOf(name, criteria, 0, true). That keeps the start index and the ignore-case flag and drops the unclear extra argument.

I still need to confirm that the call resolves from Java with four arguments. The Kotlin function has a default parameter, so the Java-visible overloads need a check. I also need to confirm that nothing else in this file still imports text.StringUtils. A test should show that a name like "Warfarin" searched with "FAR" gives index 3, so the bold span covers 3 to 6. It should also show that no span is set when there is no match.